ImageFormat keeps its GUID as a NumberFormatter, so getGuid() and the name-plus-GUID-string constructor depend on a class from the app.lib.common.compat.runtime.array package. The GUID should be held, parsed and returned as the app.arrays.dynamic.AppConfig type instead, so this class uses that type throughout.

Right now ImageFormat imports NumberFormatter and uses it in three places. The guid field defaults to a no-argument NumberFormatter, the private constructor overwrites it with one built from guidString, and the public getGuid() returns it. The field comment says the constructor replaces it with one parsed from the string. I want all three to use AppConfig from app.arrays.dynamic. The names are unclear to me, but the class still only stores and hands back the object. It probably assumes AppConfig has a no-argument constructor and one that takes a String, which I still need to check.

I'm swapping the type everywhere rather than converting at the getter. Otherwise the field and the return type would disagree, and a conversion step would be needed. The import for NumberFormatter is the only import in view in this class, so swapping it for AppConfig should be enough here. Changing getGuid()'s return type is a public API change. Every caller that stores or compares the result as a NumberFormatter probably needs updating, and I still have to search the project for those callers. A test should check that a format built from a known GUID string returns an AppConfig equal to AppConfig parsed from that same string.